When a fans-club task sends the viewer to the gift panel, the share flow or the chat input, the fans-club popup stays open on top. It covers the screen the task just opened. The popup should close itself whenever such a task leads the viewer elsewhere.

FansClubMainComponent is a BasePopupComponent that already listens on the bus through @BusEvent. Its sniper event binder subscribes onPMpOpenUpFanClubRspRecevier to FansClubUserOpenEvent on the main thread. Nothing tells it to close when a task hands off to the gift panel, the share flow or the chat input. The task code probably sits elsewhere and has no handle on the dialog, so a bus event fits better than passing a dismiss callback down. I am adding FansCLubPageDialogCloseEvent with an isClose flag. The component handles it with a @BusEvent method that calls dismissAllowingStateLoss, because the event can arrive after onSaveInstanceState and a plain dismiss would throw then.

The handler ignores isClose and dismisses on any event. The binder has to register the new event on the main thread next to the existing one. The task handlers also need to post the event, and that code still needs a look. A test should check that posting the event dismisses a shown popup and that posting it after the binder is unbound does nothing.